The interstitial status callback casts to InterstitialAdDataModel every time it reads InterstitialAdManager.adModels.get(adKey), and it reads the model many times in each callback method. These casts add noise to already repetitive code. They also hide what the map actually holds: a reader cannot tell whether a wrong type could come back, and if one ever did, the mistake would only show up when the app runs. Every lookup should read as a plain typed access, with the compiler checking the value type. Behaviour must stay exactly as it is today.

Every callback in InterstitialStatusCallback (onAdDismissed, onAdImpression, onAdFailedToShow, the show callback and onAdClicked) fetches the data model for this.adKey from InterstitialAdManager.adModels several times. It null-checks each result, then reads the event name, the wrapper's ad unit and response id, and the old activity name, or writes the status, the wrapper or the old activity name. Each of those lookups carries an explicit (InterstitialAdDataModel) cast. The cast only makes sense if the map's value type is wider than the model class. So the fix belongs in how adModels is declared, and this file should stop repeating the cast at each lookup.

Once adModels is declared with InterstitialAdDataModel as its value type, which I expect to make in the manager, each cast here is redundant and can go. The compiler then checks the value type wherever the map is filled, so a wrong value is caught when the code is built, not as a ClassCastException inside an ad callback. I also have to find every place that puts values into adModels. Any put of some other type will now fail to compile, and I need to see those failures so I can fix them properly. InterstitialLoadCallback reads the map the same way and gets the same cleanup. Other users of adModels probably need a look too.

I am keeping the repeated get calls as they are instead of collapsing them into one local per method. Collapsing them looks tempting, but it would change behaviour in one respect. In onAdDismissed and onAdFailedToShow, InterstitialAdManager.fetchAd runs between some of the lookups, and it may replace or change the entry for adKey. A single cached reference would then set the old activity name to null on a different object than the re-fetched lookup does today. Keeping the reads as they are keeps this change purely about types.

Nothing about ordering changes, and the comments already explain why that ordering matters. onAdDismissed records the event before it clears the wrapper and sets status 5, so the ad unit and response id are still readable when the event is recorded. onAdFailedToShow sets status 4 first, then records, then clears the wrapper. The show callback sets status 3 and calls AppOpenAdSettings.setCanShowOpenAd(false). The fallbacks also stay as they are. The event name becomes "" when the model or its name is missing, and the ad unit, response id and old activity name fall back to null. A missing key still gives null from get, and the existing null checks handle that just as before. While reading the file I also notice that onAdImpression records InterstitialAdManager.clickEvent and onAdClicked records impressionEvent. That is outside a type-only cleanup, but it deserves its own look.

In the load callback, the cast of the wrapper to InterstitialAdImpl is a different kind of cast. It is not a map lookup, so it is out of scope here, and I leave it alone.

For tests, the main check is that the module compiles with the typed map. A simple unit test per callback would also help. Put a model under a key, fire each callback, and check the status it ends in (3, 4 or 5), that the wrapper and old activity name are cleared where expected, and the arguments passed to the recorder. Also cover a key with no model: no exception, "" as the event name, and null for the other fields.